PowerModeAction still calls the old login-data methods on the session tracker: getLoginData and clearLoginData. The tracker is now the UserSession, and those calls no longer match its login-storage methods. The file needs to compile and keep its behaviour. A successful who-am-I check should still link promotions from the stored login. A failed check should still clear the saved login. A simulation request should still read the token from the stored login.

Today PowerModeAction reads the saved login through getTracker().getLoginData() in two places. The first is onWhoAmISuccess, which passes it to handleLinkedPromotions. The second is requestSimulation, which pulls the "token" and calls checkWhoAmI. On a failed check it calls releaseCache() and then getTracker().clearLoginData(). ComponentHolder.getTracker() now returns the UserSession. ComponentHolder documents that class's login JSON access as loadFromStorage, clearStorage and parseLogin. BaseSdkView has already moved its exit path to clearStorage, so the old names here are the remaining mismatch.

I will swap in loadFromStorage for the two reads and clearStorage for the clear. This is a straight rename, and the null check on the loaded data in requestSimulation stays as it is. I am not adding a compatibility alias on UserSession, because the other callers are already moving to the new names. One thing needs a look: whether loadFromStorage returns null when nothing is stored, the same way getLoginData did. A test should cover that a failure empties storage, so that a later requestSimulation sees null and skips checkWhoAmI.